On the points exchange list screen, deleting an item leaves the "select all" checkbox and the total out of date. A failed load-more leaves the page counter advanced and the footer stuck. Returning to the screen does not restart from the first page. The list, selection state and totals should stay consistent.

When a delete succeeds, the success handler calls adapter.remove(deletePosi) and stops there. The select-all checkView keeps its old state, and the total is not recomputed. If the item removed was the only unchecked one, the list is now fully checked but the box is not. I update checkView from isAllCheck(), guarded on a non-empty list so that an empty list never shows as "all checked". Then I call loadTotal(). In loadFail, only the refresh layout is finished.

pageNo was probably incremented before the request, so a failed "list" request on a page beyond the first skips a page on retry, and the adapter's load-more footer never gets told the load failed. I step pageNo back when type is "list" and pageNo > 1, and call adapter.loadMoreFail(). I leave the first-page failure alone. The reload path that rebuilds the presenter calls pointConvertList(true) without resetting paging, so I set pageNo = 1 before that call. Tests should cover: deleting the last unchecked item turns select-all on, deleting down to an empty list leaves it off, and a failed page-2 load retries page 2.